In ItemMovieActivity, the list that holds watch providers for the providers grid (list type 5) is named `genre1`, and its accessor is `getGenreList`. Both names suggest genres, which misleads anyone reading or testing the activity. Rename them so the field and accessor clearly hold providers, matching the naming already used for the same role in the TV shows activity. Behaviour should not change.

Today ItemMovieActivity keeps a public `genre1` list. It is created alongside `movieList`, passed to the `MovieGridAdapter` that is attached for code 5, and filled in the provider callback through the static `getGenreList`. That loop skips providers with a null name or a null logo path. Nothing about genres touches this list, so the name is just wrong. The sibling shows activity is moving to `providers` for its equivalent list and already exposes a `getProviders` accessor. Using the same names here keeps the two activities parallel.

I'll rename the field to `providers` and the accessor to `getProviders`. The accessor still returns the activity's own list rather than a copy, because the provider callback adds to it and the adapter reads the same instance. The Javadoc stays accurate. The comment on the code-5 switch also names the list, so it needs updating. The field is public and the test reads it directly, so ItemMovieActivityTest has to move to `grid.providers`. Any other callers of `getGenreList` or `genre1` still need a search before I finish. The existing type-5 test already pins the behaviour: three providers are kept, the logo-less one is dropped, three grid children appear, and a click opens ItemMovieActivity. It should pass unchanged apart from the field name.